On the followed-discounts list, several response paths leave the screen in a bad state. A null response or a null later page leaves the load-more spinner running. An empty first page after a refresh still keeps the old rows in the adapter and leaves the host's operation button showing, even though nothing is left to operate on. A failed load-more also loses a page, so the next pull skips it. These paths should stop the spinners and keep the list, the button and the paging in step with what the server actually returned.

In the success handler, finishRefresh is called first, but finishLoadMore is only reached after the page-count check. Three paths return before that check: a null bean, an empty first page, and a later page whose list is null. The first and third come from load-more, so they need to call finishLoadMore before returning. The empty-first-page branch only hides listView and shows the placeholder. The adapter keeps its stale rows and MyFollowActivity's operation control stays on, because that control is only switched off elsewhere. So in that branch I call updateList with an empty list, then setOperationVisible(false) on the activity, with a null check because the fragment may be detached. The load-more state in that branch stays untouched.

In the error handler, page has probably already been advanced before the request. I decrement it only when it is above 1, so a failed first-page load never pushes it below 1. The new-house fragment has the same gaps and gets the matching fixes. Tests should cover that a null response and a null later page both stop the load-more spinner. They should also check that an empty first page clears the adapter and hides the operation button, and that after a failed page-3 request the next load-more asks for page 3 again.